The `blitzer` class keeps its flash image in a field called `bild1`, and its constructor takes a parameter `pff1`. These names don't say what they hold, so readers of the drawing code and tests must trace back to learn it's the flash graphic. The field and parameter should have descriptive names, with no change in behaviour.

Right now `blitzer` loads two images in its constructor from two resource paths through `resLoder.load`, inside one try-with-resources. The second path is `pff1`, opened as stream `in1`, and the result is stored in `bild1`. In the frame's paint code, `bild1` is drawn as the enlarged flash square offset by half of `blitzGrösse`. Nothing in the name tells you that. I'll rename the field to `blitzBild`, the constructor parameter to `pffBlitz` and the local stream to `inBlitz`, so the pairing with `bild` reads as "normal image versus flash image".

This is a pure rename. Loading order, exception handling and the drawing geometry stay the same. Because `bild1` is a public field, every external reader has to follow. That means the `drawImage` call in `frame` and the `assertNotNull` check in `SpielTest`. I should still grep the project for any other `.bild1` use. The existing test that checks the loaded flash image is non-null is enough to pin this down once it targets `blitzBild`.